The exit screen closes by itself when the exit interstitial fails to preload at startup, before the user has done anything. Declining to rate can also open the store listing twice. The screen should stay up after a failed preload and open the store once.

The InterstitialEventListener is shared by the preload in onCreate and by later reloads, and its failure callback calls initcall(where) on every failure. So when the onCreate preload fails, the activity leaves as if the user had finished with it. A failure should only lead out when showAdAgain has actually asked for an ad to be shown. The shouldShowAd flag already tracks that request, so I gate initcall on it and clear it there, so a second failure cannot leave twice. I am not adding a separate flag for the preload. The class comment needs updating to match. A test should check that a failed onCreate load keeps the activity open, and that a failed load after showAdAgain leaves through initcall once.

In the rating flow, the review request's else branch opens the store listing. A separate OnFailureListener on the same request opens it too. A failed request probably reaches both, which launches the store twice, so I drop the failure listener. A test should check that a failed request opens the listing exactly once.